When a slider dynamic is attached to an object whose bounding box has zero width or zero height, such as a horizontal or vertical line, resizing the object misplaces the slider's end point. The end point should stay sensibly placed along the collapsed dimension instead of being lost.

During resize, SliderDynDT computes the new end position by scaling the base offset pivotOffset by the ratio of the new box size to the old size, separately for x and y. For a degenerate shape, oldWidth or oldHeight is zero, so the division yields infinity or NaN. That coordinate of endPos is then passed to redrawSelection and the later polygon resize, and the destination symbol disappears or lands in a nonsensical place.

I'll guard each axis on its own. When the old extent is nonzero, the current scaling stays. When it is zero, I keep pivotOffset unchanged for that axis, since there is no meaningful ratio, and the other axis still scales normally. I prefer this to skipping the whole update or clamping the size, because that would also drop valid scaling on the other axis. A test should resize a zero-height line and check that endPos.y equals objectPos.y plus pivotOffset.y, that x scales proportionally, and that no coordinate comes out NaN or infinite.